The chat list tests do not cover paging or the banner. Nothing checks that pulling down the conversation list reloads it from its first page, or that scrolling to the bottom loads the next page once only a few conversations remain below. Nothing checks that the banner in the list's first row becomes visible. These behaviours can break quietly: a user with many conversations could be stuck on the first page, or the banner could stay hidden. The tests should pin them down against the stored-conversation fixtures.

The test class already stores conversations through a store helper and reads rows back through list(), row() and titles(). It waits on the backend with Backend.await. The existing listing test checks ordering, unread badges and the menu actions, but it says nothing about paging or the banner. Going by the structure the test relies on, the list's adapter is a ConcatAdapter, probably a header section followed by the conversations. The list sits inside a SmartRefreshLayout.

For paging, I store 43 extra conversations and trigger autoRefresh on the parent SmartRefreshLayout, so the list reloads from its first page. Then I wait until the ConversationAdapter, the second adapter in the ConcatAdapter, holds 40 items. After scrolling to the last position, I wait for 45. I count on the conversations adapter alone rather than the combined count, because the header rows would shift the total. I scroll by the combined count, since that is the RecyclerView's coordinate space. The test name encodes the rule as I understand it: twenty more load when twenty or fewer rows are left below. Reaching 45 rather than 40 plus 20 depends on how many conversations the fixtures already store, so that number needs a check against setup.

For the banner, I add one await to the existing test: the first child's R.id.banner becomes VISIBLE. I await rather than assert because the banner probably fills in asynchronously from the backend. No production code should need to change, only imports for ConcatAdapter and SmartRefreshLayout.